The attendees screen breaks on ordinary data. When the cached attendee list or the profile details contain quotes, backslashes, line breaks or percent signs, the script that initializes the page is malformed and the page does not come up. Tapping an attendee's email link puts the whole mailto URL, query part included, into the recipient field, and drops any subject or body. The fragment factory also stores the section number on the wrong object. The screen should load reliably for any names or titles, and mail links should prefill recipient, subject and body properly.

Right now the attendees fragment builds a javascript: URL for initializeWebView by concatenating profiledetails and attendeesList straight into single-quoted string literals. An apostrophe, as in a name like O'Neil, ends the literal early. A newline cannot stand inside a literal at all. Because the WebView decodes %XX sequences in the URL, a value like "50%" can also be mangled. The poll fragment already has escapeJs for this kind of quoting. Rather than copying it, I'll make it package-visible and call EventPollFragment.escapeJs on profiledetails in both branches, the one with the cached list and the one without, and on attendeesList in the branch with the cached list. The helper's rules are being widened at the same time to cover \n, \r, U+2028, U+2029 and '%', so both screens get the same behaviour. escapeJs returns null for null, so a missing profile still ends up as the text "null", just as it does today. The null check on attendeesList decides which branch runs, and that stays as it is.

For mail links, the code passes Uri.parse(url).toString() with "mailto:" stripped as the recipient, so any "?subject=..." ends up in the address. android.net.MailTo.parse splits the URL properly. I'll put getTo() into EXTRA_EMAIL and pass getSubject() and getBody() as EXTRA_SUBJECT and EXTRA_TEXT. Those may be null when the link has no query, which the intent should tolerate. The newInstance factory assigns this.sectionNumber, which sets a field on an unrelated instance. It should set fragment.sectionNumber instead.

Tests should check the exact loaded URL for a cached list containing escaped quotes, a \u0027 sequence and a percent sign. Each backslash should be doubled and '%' should become \u0025. They should also check that tel: and mailto: links still open the phone and mail apps.